On the resource detail screen, a test paper (试卷) opened when its fragment is already present, so it is reattached rather than newly created, loses its QR code. Also, the public/private flag sent with a test paper comes from the wrong field, so original or pushed papers are misclassified. Both should behave the same on every path and classify papers by their actual source.

Right now isTestPaper only becomes true in the branch that builds a new ResShijuanFragment. When the fragment tag is already found and we go through fragmentTransaction.attach, the flag keeps its default false, so onResult skips the QR code block even though the resource is a test paper. The existing comment even documents this. I could try to carry the flag across via saved state or pull it from the fragment, but the type name is already derived from resType with App.getResTypeName, so recomputing isTestPaper on the attach path by comparing that name with "试卷" is the simplest and matches how the create path decides. I'll also update the comment so it no longer describes the old behaviour.

Separately, publicType checks shijuan.getZiYuanTuPian() for "原创" or "推送". That is the resource image field, not the source, so the value will probably almost never match and publicType ends up 1. It should read getZiYuanLaiYuan(). A test should cover both the create and attach paths yielding the QR code for a test paper, no QR code for other types, and publicType of 0 for "原创" and "推送" sources and 1 otherwise.